If the main screen is finished, for example by the OK on the alert about missing external storage, and the app is started again in the same process, downloads break. When the shared download thread is still running, the new screen never hears about finished downloads, so picking the puppy from the shop never completes. When the thread has already ended, starting it again fails, and previews and bundles from the server update never arrive. A relaunch should behave like a first launch: downloads run and the current screen receives their results.

Right now `TalkingAnimalsActivity` keeps `downloadThread` in a static field. In `onCreate` it checks `!downloadThread.isAlive()`, and only in that branch does it call `start()` and then `addListener(this, null)`. That branch covers the first launch. It fails in two other cases. If the previous screen finished while the thread was still alive, the branch is skipped. The new screen is never registered, so results keep going to the dead activity. If the thread has already ended, the branch runs `start()` on a thread in `TERMINATED` state, and Java does not allow a thread to be restarted. On top of that, `DataManager` copies the thread into its own static `downloadThread` when the class loads. Even if the activity swapped in a fresh thread, `DataManager` would keep queuing bundle downloads on the old one.

My fix has three parts. When the state is `TERMINATED`, I create a new `DownloadThread` before starting it. I move `addListener(this, null)` out of the branch so every new screen becomes the listener. I delete the cached field in `DataManager` and have it read `TalkingAnimalsActivity.downloadThread` each time it queues a download. I considered stopping the thread in the activity's teardown so every launch starts clean. I decided against it: the static field and its comment already mean to share the thread across instances, and killing it would throw away in-flight downloads during a quick relaunch. Replacing it only when it has ended keeps that sharing. I still need to check how `addListener` treats a second listener, whether it replaces the old one or adds to it. Probably it replaces, which is what I want.

For tests I need a realistic way to finish the screen and then launch again in the same process. Robolectric can do this. I set the external storage state to `MEDIA_REMOVED`, pause and resume so the storage alert appears, and click its neutral button so the activity finishes. After that I tear down the screens the way the device would and set the state back to `MEDIA_MOUNTED`. `AppTestCase.closeApp` already pops and destroys the screens. I will pull that body out into a protected `closeScreens()` that a test can call in the middle. `closeApp` keeps restoring the uncaught-exception handler after calling it.

The first test covers the ended-thread path. After the alert, I advance time until the thread is no longer alive; probably it exits once its listener's screen is gone. Then I serve an update: the server diff bumps `global_version` to 2 and raises the puppy bundle's `asset_version`. I delete the puppy's preview from external storage, relaunch, wait for the buttons, and require the preview file to come back. That can only happen if a new thread was started and is running.

The second test covers the still-alive path. I relaunch right after the alert and advance 15000 ms. I assert the download thread is still alive. Then I select the puppy in the inventory and wait until the active bundle is "puppy" and it is marked downloaded. That proves the new screen receives completion events. To share setup with the existing helper, I will split `selectPuppyInTheInventory` so its selection steps can run without `launchPastTutorial`.